The background poll service no longer builds against the project's current classes. It calls accessors and a callback method that the response models, bet-slip model, shared state and request callback interface do not provide under those names. Its analytics import also no longer matches how the class refers to the hit builders. The service needs to compile again and keep its behaviour: parse withdraw results into notifications, sync the cached balance, refresh the cached lottery list and replace the session's open-code list. It matters because polling, result notifications and balance updates all stop working while the build is broken.

Today the service implements the request callback with an `onError(VolleyError)` method. On a `WithdrawInfo` response it reads a status code through `getCode()`. It keeps the cached `AppState.lotteryInfo` only when that code is "000000", then reads the record string through `getResultRecords()`. It splits records on '&' and fields on '^', and fills a `BetSlip` through `setFee`, `setTime`, `setPlayId` and `setTip`. It tracks a purchase, then sends notifications that read those values back. It also copies balance and available balance through `getAccount()`. The lottery-list and open-code branches use `getCode()`, `getOpenCodes()` and `AppUtils.updateLotteryList` in the same way.

None of these names match what the rest of the project uses now. The callback method is `onErrorResponse`. The responses expose `getStatusCode()`. The withdraw record string comes from `getPrompt()`. Account data sits under `getUserAccount()`. The open-code lists are `getCodeList()` on the response and `getOpenCodeList()` on the session. The list cache is refreshed by `updateCachedList`. The slip carries `winAmount`, `issue`, `playName` and `betContent`. I could add old-name aliases to the models instead. But several unrelated classes probably depend on those models, so adding aliases to them just to suit one service would spread duplicate accessors. Adapting this one file to the API that already exists is the narrower fix.

Where I map slip fields, I keep the written text exactly as it is now. The labels "手续费:", "时间:" and "提示:" are part of the stored strings, so the notification title, body and summary lines still read the same even though the values now sit in `winAmount`, `issue` and `betContent`. `getPlayName()` replaces `getPlayId()` in both the tracking call and the notification title. For the balance sync, the old available-balance copy has to go through `setDividend`/`getDividend` on the user account. I still need to confirm that this field is really the one the rest of the app treats as available balance, because the name alone does not make that clear.

The edge cases inside the parsing stay as they are, and I keep the comments that describe them. A withdraw status that is null or not "000000" still leaves the cached state alone. A string made only of '&' splits to an empty array, so nothing is added. A record with fewer than seven '^' fields still throws at the first missing index it reads. A non-numeric `fields[2]` still throws in `Double.parseDouble`. The literal "null" in the tip position still becomes an empty string. The open-code branch still calls `statusCode.equals` without a null guard, and "999998" still logs out before the session check. I am only renaming calls here, not changing control flow.

The analytics import moves from the nested `EventBuilder` to `HitBuilders` itself, which probably matches how the tracking code in this class names its builders. I should check that every builder reference in the file resolves through `HitBuilders.` afterwards. No other file needs to change, since every name I switch to already exists elsewhere.

A test should feed a `WithdrawInfo` with code "000000" and a prompt of two well-formed seven-field records. It should assert that the slips carry the labelled amount, fee, time and tip text and that the notification text matches. It should assert that the user account's balance and dividend are copied. Other cases: a non-"000000" code leaves the cache untouched. A "999998" open-code response triggers logout. A valid open-code response replaces the session list with the response's code list.